The native ad manager, like the other ad managers, doesn't line up with the rest of the project. Its constructor takes an activity type of unclear origin instead of the standard AppCompatActivity. It reads the purchase check as a property rather than calling it. It looks up the native ad unit id under a string resource name that doesn't match the project's current naming. Callers need to pass an ordinary AppCompatActivity, and purchased users must still see no ad.

NativeAdManager is currently typed against g.f_2, an unclear activity type. It checks AppPrefs.isAppPurchased as a property and fetches the ad unit via R.string.ads_native_inventory_id. The banner and interstitial managers have the same three problems, and the splash loader is being moved onto the same ad-loading calls. This points to the surrounding code now expecting AppCompatActivity, a callable isAppPurchased(), and shorter resource names like banner_id, interstitail_id and, for native, ad_native.

I'll switch the constructor type to AppCompatActivity and add its import. That's all the class needs: getSharedPreferences, packageName, layoutInflater and getString all exist on it, and passing it to p3.e_2.a_2 as a context still works. The purchased check becomes a function call, and the GONE/VISIBLE handling around it stays as it is. I'm not keeping an alias for the old resource name. Every ad manager should use the new names consistently, so I still need to confirm that ad_native is defined in the string resources.

Every caller constructing NativeAdManager also needs a look to make sure it passes an AppCompatActivity.

A test should pin down three things:
- When purchased, the container is GONE and no loader is built.
- When not purchased, it is VISIBLE and the request uses the ad_native unit id.